SubRowsExample passes library constants with short, unclear names (AbsRect.L, AtFraction.W, GridRow.GRID_ROW_NAME) into the date header row and sub-row labels. The library now offers descriptive names for these: AbsRect.FILL, AtFraction.CENTER and GridRow.NAME. The example should use them so it builds against the current library and reads as sample code, with the header and labels looking the same.

Today the example builds the date header's CellDecorationRow with AbsRect.L as its bounds. The sub-row label is a TextAShape with AbsRect.L for bounds, AtFraction.W for its vertical position, and a text key made from GridRow.GRID_ROW_NAME wrapped in '$' so each sub row shows its own name. From how they are used, L probably means "cover the whole cell" and W a middle fraction. Nothing in the names says that, which is poor in a demo people copy. The fix is to swap in AbsRect.FILL, AtFraction.CENTER and GridRow.NAME, the same mapping the other demos use. I could write the bounds and the fraction inline with new AbsRect(...) and new AtFraction(0.5f) instead. I prefer the shared constants: they keep this example in step with DemoAppPanel and keep the intent readable.

Nothing else should change. The row height, the date formats, the font, the colours, the AtStart(10) x offset and the anti-alias argument all stay as they are. One point needs a check: GridRow.NAME must hold the same key the label substitution looks up. If it doesn't, the labels would show the raw "$...$" text instead of row names. DemoAppPanel still uses the literal "$gridRowName$", so the two must agree. Other examples may still use the old names and should be searched. A visual check should confirm three things: the date text fills its header cells, the sub-row labels sit vertically centred, and each label shows its row's name.